Page event logs name the page by the context's own class. When the context is a wrapper around an activity, such as a view's themed context, the log shows the wrapper's class and not the page. Logs should name the activity behind the context. A context with no activity behind it should still name itself.

CommonTitleBar has a private static findActivity. It walks a context through ContextWrapper.getBaseContext until it reaches an Activity, and it returns null if there is none. The title bar uses this to show the activity's title. PageLogHelper needs the same lookup, because it calls context.getClass().getSimpleName() directly and so logs the wrapper's name. I could copy the loop into PageLogHelper, but that would give two copies to keep in step. Instead I am moving findActivity into ActivityHelper as a public static method, with no change to its behaviour. The title bar will call ActivityHelper.findActivity and drop its ContextWrapper import and its private copy.

In PageLogHelper, both logEvent overloads will use a small pageName helper. It returns the found activity's simple class name, or falls back to the context's own class when findActivity returns null, as it does for the application context. A test should check three cases: a ContextThemeWrapper around an activity logs the activity's name, a bare activity logs itself, and a non-activity context still logs its own class name.